Activities and fragments get their common dialogs through a shared interface, and that interface forces the screen's dialog helper to be publicly reachable. Any caller can grab the helper and drive it directly, which goes around the screen's own dialog methods. I want each base screen, the base activity and the base fragment alike, to keep its dialog helper to itself. Every existing dialog call (alert, confirmation, message, error, dismiss, progress show and hide) must stay available on screens with the same names and arguments, so subclasses and callers keep working.

Today BaseFragment implements DialogHost and overrides a public screenDialogs(), which lazily builds a ScreenDialogs from requireContext() and caches it in the dialogs field. BaseActivity does the same with itself as the context. The dialog calls that subclasses use probably come from DialogHost as default methods built on screenDialogs(). Because an interface method has to be public, the accessor is public too. That is the leak: anyone holding a screen can reach ScreenDialogs directly.

I could keep DialogHost and only narrow the accessor, but an interface can't hide it. So I'll drop the interface from both base classes and turn the accessor into a private dialogs() with the same lazy caching. Each class then carries its dialog methods explicitly. The two showAlertDialog overloads go straight to ScreenDialogs.showAlert and showMessage. showConfirmationDialog and showConfirmDialog call the two-button form. showMessageDialog, showErrorMessage and showMessage call the one-button form. dismissDialog, showProgressDialog and hideProgressDialog map to dismiss, showProgress and hideProgress. BaseActivity also keeps its existing showAlert. The duplication between the two classes is the price of keeping the helper private. DialogHost itself is probably now unused, and anything that typed a screen as DialogHost or called screenDialogs() needs a look and an update.

The edge cases stay as they are. The fragment still creates the helper on first use through requireContext(), so the first dialog call before the fragment is attached still fails as before. The cached instance is reused after that. Tests should check three things on both base classes. Each public method reaches the matching ScreenDialogs call with its arguments, including cancelable and any null labels or listeners. The helper is created only once across several calls. The one-button and two-button overloads of showAlertDialog don't get swapped.